When a weighed-goods label is scanned on the weight receiving detail screen and it passes parsing, with a product date and an expiry date present, nothing happens. The current row never gains a piece. A valid label should count as one received piece, with its weight and dates recorded.

In the scan result handling, the branch that runs when the parsed label has both productDate and expireDate is empty. The else path speaks and toasts "条码解析失败", so a failed parse gives feedback. A successful parse is silently dropped: the row at curItem never changes, and its quantity and weight stay where they were. I fill the success branch so the row at curItem in weightDetailAdapter records the piece. It gets one more receivedQuantity, a new ItemDetail carrying the label's weight (as a plain string), production date, start and end dates and validity period, and its actualWeight grows by the label weight using BigDecimal add.

Then I pass the row to AddOrUpdate. Probably that persists and refreshes it the same way other edits in this fragment do, but I still need to check that it does not also increment the quantity, or the count would double. curItem has to be a valid index when a label arrives, and that needs a look too. A test should scan one valid label and assert that the row shows quantity up by one, one more detail entry, and the summed weight. A second label should accumulate onto the same row.